The identity verification prompt currently takes its one-off screen events from shared modules that are not part of the verification feature. Those events should belong to the feature itself, with names that say plainly what happened, so the screen and its view model are easier to read and maintain.

Right now IdentityVerificationPromptActivity imports PromptEvent from the event package. It observes viewModel.event and maps FinishWithUser to finishWithUser(event.user) and DuplicateAccount to the duplicate-account launcher. The view model gets its PromptEvent from the model package instead. I want a single sealed PromptEvent that lives in the prompt's own package, com.zenronex.feature.member.ui.verification.prompt. It would cover VerificationSuccess, DuplicateAccount, ShowError and LaunchVerification. FinishWithUser becomes VerificationSuccess because the event should name the outcome rather than the screen's reaction to it.

Since the type would share a package with the activity and the view model, both drop their imports; nothing new has to be imported. In the activity, the only other edit is the FinishWithUser branch, which still passes event.user to finishWithUser. The other when branches keep their names. I still need to check for any other producers or consumers of the old types that must move too, and whether the old definitions can be deleted. A test should confirm that a VerificationSuccess emission finishes the screen with that user, and that DuplicateAccount still launches the duplicate flow.